Fetching from the message viewer re-fetches letters that are already fetched, and each letter fetched again has its parts added twice. The selection-based fetch should fetch only the letters that still need it. Also, after a fetch finishes, expanding the details can fail when no single letter is selected any more.

Today performFetchAction(account, folder, mode) hands every letter from letters(mode, false) straight to the array overload. Nothing checks whether a letter is already fetched, so a second fetch on the same selection duplicates its parts. I want to filter on the mode-based path. I'll use Letter.isFetched() to build a list of the unfetched letters, then pass that list as an array. I filter there rather than in the array overload because other callers may pass explicit letters on purpose. I should still look at what the overload does when the array is empty, since a selection that is all fetched now yields zero letters.

In the completion callback, getLettersTable().getSingle(false) probably returns null when the selection has changed to none or to several letters. Calling equals on it can then throw. Flipping the call to letter.equals(...) keeps the check and lets a null selection simply skip the expansion. A test should fetch the same selection twice and check the part count stays the same. It should also move the selection off the letter during a fetch and check that nothing throws.